The push vibrate and push sound settings pass through accessors with misleading names at every layer. The preference layer says "auto" and "manual", the SDK says debug mode, offline and syncing, and the session says logged-in and offline mode. Anyone reading the code can't tell these values only control notification vibration and sound. The names should say what they actually are, and behaviour should stay the same.

In the controller, setAutoEnabled and isAutoEnabled forward to the storage's auto flag, and setManualEnabled and isManualEnabled forward to the manual flag. The preferences class backs these with SdkConstants.pushVibrateEnabledKey and pushSoundEnabledKey, so "auto" really means push vibrate and "manual" means push sound. Further up, VroongTmsSdk exposes the same values as setDebugMode, isOffline, setOffline and isSyncing. AppSession then calls them isLoggedIn, setOfflineMode, isOfflineMode and setSyncEnabled. The notifier uses isLoggedIn to decide on vibration, which is confusing to read.

I'll rename consistently to setPushVibrateEnabled, isPushVibrateEnabled, setPushSoundEnabled and isPushSoundEnabled in storage, controller, SDK and AppSession. Then I'll update SettingsFragment and RunSheetNotifier. I considered adding aliases instead, but the old names are simply wrong, so I'll replace them outright. The stored keys and the default of true don't change, so saved user preferences still load correctly. The SDK's public methods change, so outside callers of the old names probably need updating. A test should check that toggling each setting persists under the right key and that the notifier's vibrate and sound follow the matching flag.